The "me" tab screenshot in the tabs test is taken as soon as the screen opens. So it shows only the top of the page, before the sign-out actions have run. The screenshot should be taken further down, after sign-out, so it records the state that reviewers actually care about.

The test starts the app on the "me" tab and checks that the main labels are present. It calls Ui.shot(a, "me") right away, before any navigation, and then goes on to team sharing, invites, account state and "退出所有网站的登录". That early screenshot captures only the initial top of the list. The parts the test exercises, the sign-out result ("已退出 · 网站需重新登录") and the lower sections, never appear in the image.

I'll move the shot to after the sign-out assertions and scroll with scrollTo(2) first, so the frame shows that area. The test already uses scrollTo(3) to reach "隐私政策". Taking the shot at 2, before that step, keeps the privacy page from covering the image. Ui.start now also resets Compose's recomposer and dispatcher state between tests, which probably makes a mid-test screenshot more reliable. The test still asserts every text it checked before. Only when the image is taken, and the scrollTo(2) before it, change.